Several custom views, LineDropDown among them, read their XML attributes by hard-coded position in the typed array instead of by attribute name. The positions depend on the current order of each styleable declaration. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values, such as a boolean in place of a dimension or another attribute's string, with no compile error. Each view should read every attribute by its own name, so that changing a styleable's order can no longer change what the views pick up.

Right now LineDropDown pulls each value out of the typed array with a literal number. getString(11) gives the info text, getDimension(13) the text size, getDimension(7) the right padding, getInteger(6) the info text size, getInteger(1) the counter max, getBoolean(8) request-focus, getBoolean(3) and getBoolean(5) the icon flags, and getDrawable(9) the start icon. The existing comment already warns that reordering R.styleable.LineDropDown changes what each index reads. That coupling is the whole problem. The numbers are correct only while the styleable keeps its current order, and nothing in the build checks them.

The generated R.styleable.LineDropDown_* constants hold exactly these positions and are recomputed whenever the declaration changes. I'll use them in place of the literals. I won't add a comment listing the expected order, because that is the same fragile contract in another form. The default values and the px-to-dp handling stay as they are. This change only alters how each index is chosen. In this file the counter-enabled read (index 0) and the iconvalue image read (index 4) still use raw numbers, so they still need a look. The comment about reading by index will be out of date once the reads go by name.

The same pattern shows up in LineEditTextExt, LineEditTextExtMaterial, FloatingMultiLineEditTextExt and SquareEditTextExt, against the LineEditText, FloatText and InfoText styleables. I'll convert those in the same way and update comments that mention fixed index ranges. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. If a reordered styleable is used, the test should still pass.